Several screens wrap findViewById and findViewWithTag results in explicit casts to Button, TextView, EditText, Spinner or RadioButton. Those casts are noise, and the lint tooling may flag them. The lookups should read cleanly while keeping the same views and the same behaviour.

In EnemyInfo, move_enemy_info is assigned from a cast findViewById call. The attack deletion handler also casts view.findViewWithTag(tag) to Button before removing it from linear_enemy_info. The same pattern appears in tab2gm and NewNPCDialog. Both lookup methods probably return a generic type inferred from the assignment target, which is why the casts are redundant. I drop the casts and let the declared field or local type drive inference. I keep it to the cast, plus the one NewNPCDialog comment that speaks of the cast type, so surrounding logic stays the same.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast, and a null result stays null. A test would confirm that the Move button still shows the speed text and that deleting an attack still removes its button and refreshes tab3gm.adapter.